The playlist "see all" view model no longer builds. The shared podcast show-profile base class, the click-event and search-result types, and the episode and stream row models it relies on have all moved or changed their signatures. The sibling subscription view model has already been brought in line, but this one still points at the old packages and parameter names. I want it to compile against the current classes with exactly the same behaviour. Up-next rows must keep their position-based spacing and each must still carry the whole playlist, so playback from the "see all" screen keeps working.

Right now `PlaylistSeeAllViewModel` imports `ClickEvents` from `app.events`, `PodcastShowProfileViewModel` from `app.podcast.profile`, and `SearchResult` from `app.search`. Those locations no longer match the project. The show-profile base is now `AbstractPodcastV2ShowProfileViewModel`, and the recycler identity type is `app.recycler.ViewModel.IdentityModel`.

I could rename every reference in the class body. I'll import the new types under the old names instead (`... as PodcastShowProfileViewModel`, `IdentityModel as SearchResult`). That leaves the rest of the file untouched and matches what `SubscriptionViewModel` already does, so the two subclasses read the same way.

The base class now declares `updateTopicSubscription` with `firebaseTopic: String?`, so the override has to accept a nullable topic as well. It still just returns `true` and never subscribes.

Inside the up-next loop, `queuedEpisodes` probably now yields nullable elements, because `item.episode.showId` is no longer accepted. I'll dereference with `item!!`. That fails fast if a null ever reaches this point. It still needs a look whether the queue source can actually produce nulls or whether the element type only became nullable in its declaration.

The row constructors are called with named arguments, so their renamed parameters have to follow.
- `isPlaylistHeader` becomes `showTopPadding`, still set to `position != 0`.
- `overridePlaylistData` becomes `playList`, still an `AudioPlaylistNotificationData` built from the up-next list and the row's position.
- On the trailing stream row, `hasReadMoreCta` becomes `isShowImage` (still `true`).
- `extra` becomes `audioNotificationData`, still holding the up-next list and `episodes2?.size ?: 0`.

I'll keep named arguments rather than switch to positional ones, since the parameter order may differ.

A test should pin down four things. The first queued row has `showTopPadding` false and every later row has it true. Each row's playlist data holds the full up-next list and its own index. The stream row's playlist position equals the episode count, or 0 when `episodes2` is null. Finally, `updateTopicSubscription` returns true when the topic is null.